Downloads report success even when they fail. If the server answers with an error such as a 404, or the connection drops partway, the download still counts as finished. The partial data is renamed to the final file name, or the code crashes on a missing stream. Resuming from a server that ignores the range request appends the whole file after the bytes already on disk, which corrupts the result. A failed download should end as an error and stay a resumable partial file, and a resumed download must yield the exact file. Separately, extracting a file name from a path goes wrong when a directory name contains a dot.

Both download routines in FileUtil loop with `while (true)` and swallow every IOException. A failed read sets `read` to 0 and the loop carries on. A failed write is printed and ignored. Nothing records that anything went wrong. At the end the temporary file is always renamed to the target path, and the method returns RESULT_OK. In `downloadInternal` it is worse. If `openConnection` throws, `connection` stays null, and the next call on it fails. If `getInputStream` throws, as it probably does for a 404, `input` stays null, and the first read fails the same way. The caller therefore never gets a clean error code, and a half-written file can end up under the final name.

I want one `result` variable per routine, starting at RESULT_OK, with each catch in the read/write path setting it to RESULT_EXCEPTION. The loop condition becomes `result == RESULT_OK`, so the first failure stops the copy. The existing cleanup of streams and the connection still runs. The rename then happens only on success, and the method returns `result`. That keeps a failed download as its partial file, which is what resume needs. I prefer this to returning early from inside the loop, because an early return would skip the close/disconnect code that follows the loop. The one place I do return early is the `openConnection` failure. There is no connection to clean up, so I close `out` there and return RESULT_EXCEPTION instead of falling into the null dereference.

The range problem shows up after `getInputStream` succeeds. When `downloadedAlready > 0` but the response code is HTTP_OK rather than a partial-content reply, the server has ignored the range and is sending the whole body. In that case I truncate `out` with `setLength(0)` and reset `downloadedAlready` to 0. `out` is probably a RandomAccessFile, since it has `setLength`. Truncating below the file pointer also moves the pointer back, so writes start at the beginning. The reset has to come before `fileSize` is computed, so that progress uses the content length alone.

The name helper compares `lastIndexOf(".")` only against -1. For a path whose last dot lies in a directory component, `substring` is called with an end before its start and throws. Comparing against the separator position, `posOfEnd <= posOfStart`, treats that case as "no extension" and also covers the no-dot case.

How DownManager turns an error code into the item's state probably needs a look, but the tests express what I expect. The first test writes a 1000-byte partial `clip.mp4.download` and runs a download against the server that ignores ranges. It should report success, and the saved file should equal the video byte for byte. The second test downloads `missing.mp4`, which the server answers with a 404, and `broken.mp4`, which drops mid-body. Both should report an error. For the dropped one, no final `broken.mp4` should exist, and the item should be left in DOWNLOAD_STATE_PAUSE, ready to resume.